The out-library lease form and the device-check popup each have an upload button for attaching a file. The tests do not check that pressing it actually opens the file selector. They cover only what happens after a file is chosen. If the button were miswired, nothing would catch it, so the tests should verify that tapping upload launches the file selector screen.

In OutLibraryTest, after the lease number is typed and the field loses focus, the test creates a temporary lease.txt and goes on with the attachment flow. It never touches lease_up_load_btn, so the step where the user taps upload and the selector opens is untested. DeviceCheckTest has the same gap: it opens the CheckDevicePopup and goes straight to sub_mit without clicking upload_file. A regression in either click handler would pass silently.

I want the check to be light. I'll perform the click and then read Robolectric's shadowOf on the hosting activity, which is the form in one test and checks in the other. I'll assert that the next started activity's component class name equals FileSelectorActivity's name. Comparing the class name is simpler than matching extras from FileSelectorSettings, and it is enough to show the button is wired up. Consuming the started intent should not disturb the later steps, but that still needs a quick look. Both files need the FileSelectorActivity import and a static import of shadowOf. The popup's intent probably goes through its host activity, which is why checks is the right thing to shadow.